When a reward withdrawal is refused, for example because the amount is more than the withdrawable balance, the user sees nothing: the screen just stays put. The server's refusal message, such as "可提现金额不足", should appear as a toast so the user knows why.

Right now `WithdrawPresenter`'s `requestFailed` callback for the withdrawal request is empty, and the comment says failures reach no view. So when the backend rejects an over-balance amount, nothing happens in the UI. The only clue is that `ApplyResultActivity` never starts. I'll show the failure message with the framework's `ToastUtil.show(mContext, ...)` directly in the presenter. The view interface probably has no error callback, so adding one to `mWithdrawView` would be extra plumbing just to show a toast. I'll update the comment to match.

I'm passing `tag` as the text because, in this listener, the server's message probably arrives there. That needs a look, as does how `ToastUtil` handles a null or empty `tag`. The other request's failure callback is a separate question. In `WalletTest`, after the over-balance submit is refused, I'll assert through `ShadowToast.getTextOfLatestToast()` that the toast reads "可提现金额不足".